Buying a LitRes book with a stored session that has expired currently looks like a successful purchase: the app goes on to fetch the book, and the user gets no signal to log in. Instead, the purchase should stop, save nothing to the library, and tell the user that authorization failed so they can sign in again.

Right now the purchase worker in DownloadBookAdapter calls purchase_book and treats an empty error attribute as success. An expired sid comes back as an authorization-failed element with no error attribute, so the check on getError() passes and getFullBook runs as if the buy went through. My fix is to check getAuthFailed() for "1" first, set status to "authfailed", and only then fall through to the existing error check. Doing it in this order matters, because a check only on error can never tell the two apart. Whatever reads status after the worker probably needs to map "authfailed" to the auth_failed string in a toast. That still needs a look, as does how PurchaseBookLitres parses the element.

For the test, I store "Sid" as "expired" in CommonPrefs and open the LitRes tab, which is fragment 9. I wait for the hot list of 13 items, open the first book and press buyBook. I then wait until the latest toast equals auth_failed, and assert that NotesDbAdapter holds no records in category "1". That pins down both the message and the fact that no download was stored.